The view-binding classes for the chart and editor's-choice list holders rely on a project-local lookup helper that duplicates what the ButterKnife library already provides. They should use ButterKnife's own lookup helpers, with the same optional-field behaviour, so the duplicate helper can be retired.

Today the MyViewHolder binding constructor fills ivThumbnail and tvTitle through ViewBindingUtils.findViewAsType, passing the source view, the id, a field description and the expected class. These fields are optional lookups, not required ones, so a holder layout that lacks one of the ids probably leaves that field null instead of failing. I want to keep that meaning. So I map these calls to Utils.findOptionalViewAsType from butterknife.internal, not to the required variant. The other binding classes, such as BasePlaylistActivity_ViewBinding, map to findRequiredViewAsType. The sibling RecyclerEditorChoiceAdapter binding gets the identical edit.

The ViewBindingUtils import goes away here. The helper itself can only be deleted once every caller has moved, including the click wiring that currently uses ClickAction, and that still needs a check. A test should inflate the holder with both views present and confirm both fields are set. It should also use a layout missing tv_title and confirm tvTitle is null rather than an exception.